The shared action click listener no longer matches the rest of the app. The item list adapter's primary-update path still treats its payload as a match entry, though that list probably holds favorite games now, so the cast would fail at click time. The arena and team-arena rematch requests, and the ULTRA invitee action, read identifiers that are not the ones the session expects. The invitee action also still calls the old rule-sending call, which sibling listeners no longer use. Every case should send the right value through the current session calls.

This listener switches on a case number and casts the `target` and `payload` it was built with. In `sendPrimaryUpdate` it casts the payload to `MatchEntry` and sends its `id` while holding the session's monitor. The arena path reads `gameInfo.id` and passes it in the fifth slot of `sendRematch`. The team-arena path reads `placement.id` and passes it in the sixth slot. The invitee case calls `sendRule(Tier.ULTRA, -1, entry.id)`. The other listeners and fragments, such as `MenuClickListener` and `ClanmateSelectFragment`, now call `joinTournament` with the same tier-first argument shape. So the session's entry point has probably been renamed, and this file would stop compiling or drift out of step.

I'll keep each method's structure and the synchronized blocks as they are, and change only the type and field each one reads. The item list payload becomes `FavoriteGame`, which still exposes an `id`. Arena rematches use `gameInfo.slot`, team-arena rematches use `placement.rank`, and the invitee sends `entry.count` through `joinTournament`. I could rename the session methods back, or add adapters for the old fields, but the rest of the project has already moved to the new names. Matching them keeps one vocabulary. The constants around each argument stay as they are: the -1 sentinels, the 0 in slot 5 for team rematches, and the empty string. That way only the identifier changes on the wire.

The import of `MatchEntry` must be swapped for `favorites.FavoriteGame`, or the file won't build. I still need to check that `ItemListAdapter` really is handed `FavoriteGame` objects everywhere it builds this listener. I also need to check that slot and rank are what the server expects. A test should build each case with a stub session and check the exact argument list it receives, especially which position carries the identifier.